The class comment on the editor test is out of date. It says only the picture tools' undo and redo reach the crop, mosaic and doc-filter handlers. The test now also covers undo and redo from the menu top bar for text, stroke and layer edits. The comment also has an overlong wrapped line. The doc should describe what the test actually pins down.

The Javadoc on this Robolectric test describes the editor hosted in an activity. It says the picture tools' undo and redo go through QIView's ActionManager to the crop, mosaic and doc-filter handlers. The test's scope has probably grown. Undo and redo are driven from the menu top bar, and the text, stroke and layer handlers rebuild their recorded documents too. So the comment understates the coverage and names the wrong entry point. One line, ending "a graffiti layer; the finish button gives back the edit state and", also runs past the width of the other lines.

I am rewording the comment only. It will name the menu top bar as the source of undo and redo and list all six handlers. I will re-wrap the sentence about the finish button. The part about the host's cropper and filter service coming from Config stays as it is. Nothing in the code changes, so no test behaviour changes. I should still check that the test methods really exercise the text, stroke and layer undo paths, so that the comment matches them.